The constructor of Default_calendar_renderer builds its cell and "today" borders from local variables named d1, d2, b1, b2 and b3. These names say nothing about their purpose, so a reader has to work backwards from the arithmetic to see which number is padding and which is line width. Rename them so the border setup explains itself, without changing sizing or appearance.

The constructor sets the text to "99" and measures the preferred size. It pads each side by gap, which is d1 + d2 (2 + 1), then builds three borders. b1 is a red line border, b2 is an empty border of d1 on each side (or null when d1 is below 1), and b3 is an empty border of gap on each side (or null when gap is below 1). todayBorder combines b1 with b2, and the normal border is b3. The comment already explains the idea: a 1px red line plus 2px of padding equals the 3px empty border of ordinary cells, so the day text does not shift. The names don't carry that idea, so the comment has to do all the work.

I'll rename d1 to padding, d2 to lineWidth, b1 to todayLine, b2 to todayPadding and b3 to cellBorder. This is a pure rename. The values, the null guards and the compound order stay as they are. lineWidth is only a name here: createLineBorder(Color.red) still gets no width argument, so it draws its default thickness, and lineWidth feeds only into gap. I won't pass lineWidth to createLineBorder, because that would be a behaviour change beyond this cleanup. No other code changes. A test could check that the preferred and minimum sizes and the insets of todayBorder and border stay the same as before.